When the embedded IxriLix ad SDK throws an exception while being configured, the interstitial adapter tells the mediation layer that its request succeeded. That makes the failure invisible and can prevent a fallback to another network. A configuration failure should be reported as a failed request. The adapter also needs to use the embedded SDK's current package layout.

Today, in IxriLixInterstitalAdapter, the catch block around the SDK configuration (the block that ends with AdManager.setLogMode(true)) logs the error and then calls sendInterstitialRequestResult(flag). The old comment admits that flag is true at that point, so a configuration exception reaches the controller as a success. The fix is to pass false explicitly rather than reuse flag, because flag carries no failure meaning in that block. Inverting it, or resetting it before the try, would be more fragile than a literal. The early return stays as it is, so nothing runs after the failure is reported.

The same bug exists in IxriLixAdapter, where sendResult(flag, null) reports success with a null view, and I'm fixing that to sendResult(false, null) too. The SDK classes now live under com.android.omg.ycm.android.ads.api. AdManager has moved to ...ycm.android.ads.common, so both adapters' imports change. A test should make the SDK configuration throw and assert that the interstitial reports failure, not success.